In the voice-recording panel, the two action keys pass the controller and the key-sound feedback actions whose names say nothing about enter or delete: SendAction and ExportWriter. That makes the keyboard's key dispatch hard to follow. The keys should map to clearly named enter and delete actions, matching the rest of the keyboard.

Today KeyClickListener switches on kind. For 0 it calls host.controller.i(SendAction.INSTANCE), and for 1 it calls it with ExportWriter.INSTANCE. Any other value, negative or above 1, falls to the default branch and cancels the recording. KeyTouchListener plays key sounds with the same pair. The keyboard layouts and DeleteKeyView use their own unclear names for the delete key, and for shift, symbol mode and clear-all too. Readers can't tell that these objects are the enter and delete key actions. I'm giving them descriptive names: EnterAction and DeleteAction here. The delete key in the layouts and in DeleteKeyView should end up with that same DeleteAction, so everything points at one name.

The dispatch logic itself stays the same. Kinds 0 and 1 keep their branches, and the default still cancels. Only the action objects passed change, and the class doc comment needs to match them. Every call site of the old names has to move together, including the touch listener and the layouts. A test should check that kind 0 hands the controller EnterAction, kind 1 hands it DeleteAction, and that a kind such as 2 or -1 still cancels.